When a sketch produces several polygon pieces or several simple points, each one is saved as its own row. If a later piece or point turns out to lie beyond the boundary, the operation reports SketchBeyondBoundary, but the earlier pieces or points are already saved. The database and dataRows are then left half-written. A sketch that is beyond the boundary should save nothing at all.

Right now the polygon branch walks brokenPolygonGeos and, inside the same loop, calls isBeyoundBoundary before saving each piece. If a later piece fails, the method returns SketchBeyondBoundary, and the earlier pieces stay in the database and in dataRows. The existing comment already admits this. The SketchSimplePoint branch behaves the same way, because each point built by createPointGeometry is checked and saved one at a time. A transaction or a rollback of the saved rows would be heavier and harder to get right. I'd rather validate every piece, and every point up to copyGeoPoints.length / 2, in a separate pass before any save happens. Then a boundary failure can never leave partial state behind.

For polygons, the pre-pass skips null pieces, which probably mirrors how the main loop treats them. The in-loop boundary check stays, and I'll update its comment to say no earlier piece can have been saved by then. For points, I'll clear geoPoints before returning, so the failed sketch doesn't carry over. Other failures inside the save loops still return early and leave earlier rows saved. The comment should say so honestly, since this fix covers only the boundary check. Tests should cover a multi-piece polygon whose last piece is out of bounds and a point sketch whose last point is out of bounds. In both, the result should be SketchBeyondBoundary and no rows should be added.